The log reporter's public methods are misspelled: the methods that enable, query and apply the debug-log setting all say "Reorter" where "Reporter" is meant. Anyone calling them, including the settings code and the tests, has to type the typo, and searching for "Reporter" misses them. I want the method names spelled correctly so the API reads as intended and can be found. Recording, filtering, preference storage and the zip export should behave exactly as they do now. This is only a rename; callers just need to use the corrected names.

LogReporter has five public static entry points named with "Reorter": getLogReorterEnabled, which reads the PREFERENCE_LOGREPORT_KEY boolean, the two isLogReorterEnabled overloads that apply the stored preference, and the two setLogReorter overloads, where the short one delegates with an empty filter string. A method that writes PREFERENCE_LOGREPORT_SHOW as false also calls setLogReorter(context, false) internally. The misspelling is baked into every call site, and that includes DebugToolsTest, which calls setLogReorter in its @After hook and in several tests, and getLogReorterEnabled once.

I'm going to rename each of these to the "Reporter" spelling and keep the signatures and bodies as they are. I also considered leaving the old names in place as deprecated forwarders so that outside callers keep compiling. These are static helpers inside the app, though, and keeping two spellings of the same call would let the typo live on. A clean rename seems better. I still need to look through the whole project, and especially the settings or UI code, for any other callers of the old names, because the compiler will flag each one that I miss.

In the test class I'll only update call sites. That means the stopReporter teardown, the filter test that passes "HttpServer,Camera" and asserts the enabled flag, the rollover test with MAX_LOG_FILE_SIZE, the restart-at-once test, and the full-storage test. None of the assertions or the timing loops change. The existing tests already cover the behavior, so once they pass under the new names I'll know the rename broke nothing. I don't plan a new test, since there's no new behavior to pin down.

While I'm in LogReporter I'll rename the zip loop's local fosSrc to fisSrc. It holds a FileInputStream, and the "fos" prefix suggests an output stream. This is cosmetic, and the read, write, closeEntry and close calls keep the same order.